The optional registration alert's event handling is built on bare negative integers. The login action is event -40004, the return-to-alert event is -40063, the emergency and support commands are -40031 and -40030, the phone actions are -28 and -42, and the menu resource is -8077. Nobody reading the window can tell what these numbers mean without looking them up, and the same values are copied by hand into the login alert and the auth base screen, so they can drift apart. The window should refer to these events, commands and the menu resource by name, and behavior should stay exactly as it is now.

Right now OptionalRegistrationWindow's event handling works only through magic numbers. Its constructor sets control 1's event to -40004, carrying the username. Its receiveEvent handles three cases. On -40063 it reshows the window and brings the launcher forward. On -40031 it calls gotoPhone(-28), and on -40030 it calls gotoPhone(-42). The menu path loads menu -8077 from the system resources. gotoPhone then builds a dismiss event with type -40063 that targets this window, so the phone app can send it back and the window reappears. The comments restate those numbers instead of saying what they mean.

I want named constants in place of the literals. The commands and the round-trip event come from ResourceEvents: EVENT_SHOW_LOGIN, EVENT_RETURN_TO_REGISTRATION_ALERT, kCmd_GoToEmergencyPhone and kCmd_GoToSupport. The phone-side event types come from EventType: EVENT_SHOW_EMERGENCY_SCREEN and EVENT_CALL_CUSTOMER_CARE. The menu resource becomes ResourceIDs.ID_AUTH_BASE_MENU. I also change the comments to use the names. Another option is private static finals inside this class, but that would only move the duplication, since LoginAlert and AuthUIBaseScreen use the same values. I'd rather point all three at one shared definition.

The main risk is the switch. The case labels must be compile-time constants, so each ResourceEvents field needs to be a static final int with a constant initializer. If one isn't, the compiler will reject the label, so I'll check that. Each constant also has to keep exactly the old value, because the dismiss event gotoPhone builds has to match the case that catches it when it comes back. Using the same named constant in both places makes that pairing explicit. ResourceIDs is already imported. I need to add imports for EventType and ResourceEvents.

The sibling changes go together. LoginAlert swaps the same cases, the same menu ID and the same return event, and AuthUIBaseScreen swaps its -8077 menu lookup. If the constants live on the danger.app classes I'm referencing, nothing else needs to change. I should still look for any other hard-coded -40063 or -8077 elsewhere. A test should check that each constant equals the literal it replaces. It should also check that control 1 still fires the login event with the username attached, and that a gotoPhone round trip still brings the window back.